Camera preview frames never reach the OES frame producer. The camera preview listener expects the recorder callback to report which producer owns it, but the producer's frame callback cannot do that, so the lookup fails with a ClassCastException. The producer also still builds against the old frame-source contract that the camera and renderer sources no longer follow. Preview frames need to flow to the producer again.

Today OesFrameProducer imports FrameSource from com.mc.source. It builds its frameCallback as an anonymous FrameSource.FrameCallback. When it switches sources, it makes the pending source active and then calls pending.start(this, looper, texture, callback). CameraController and FrameRenderer now implement com.mc.render8.FrameSource and provide configure(producer, looper, targetTex, callback) instead. So the producer has to switch to that import and that method name. The ordering stays as it is: activeSource is set first, so callbacks fired during setup already see the new source as active. CameraPreviewListener casts the recorder callback to OesFrameProducer.RendererCallbacks and calls getOwner() on it. The anonymous callback implements no such interface, so that cast throws.

I will declare RendererCallbacks as a nested interface on the producer, which is the name the listener already imports. I will also add an abstract inner, non-static class that implements both FrameCallback and RendererCallbacks. It returns OesFrameProducer.this from getOwner(). The anonymous callback then extends that class, and its onFrameAvailable body stays unchanged. Making the class non-static gives it the enclosing instance for free, with no owner field to set or leave stale. The listener also reads producer.running and producer.frameReady. I still need to check that those fields exist and are visible, and whether any other implementer of the old start method remains. A test should feed a preview frame through the listener and confirm it reaches the producer's callback without a cast failure. It should also check that a source switch calls configure on the new source after that source is already active.